Choosing address refinement from the trading agent flow opens the shared store details screen in its post-refinement mode, not in the mode for refining the address's location. The user should land on the screen in refinement mode so they can adjust coordinates. The photo viewer navigation should also take a required title.

Right now navigateToAddressRefinement builds StoreDetailsInitParams with the addressId and afterRefinement = true. That puts the shared store details screen in its post-refinement state, which is the wrong entry point for starting a refinement. The screen probably has a separate onlyCoordinates mode meant for editing just the location, and that is what this route should request. I'm passing onlyCoordinates = true and updating the comment above the method. I'm not adding a new screen or init param, because the existing shared screen already exposes this mode. Other routers that build StoreDetailsInitParams need a look so that each one uses the flag that fits its purpose.

Separately, navigateToPhotoViewer's title parameter goes from String? to String. The interface declaration has to match, every caller must now supply a non-null title, and ImageViewerInitialParams should accept a plain String. A test should check that navigateToAddressRefinement navigates to storeDetails with onlyCoordinates set and afterRefinement not set.